The broadcaster screen no longer lines up with the classes it talks to, and the multi-PK invite timeout is wrong. Today, a pending multi-PK invite only ends the PK after its wait if the same PK id is still current. It never checks whether the invited host actually joined, so it can close a PK that was accepted. The timeout should decline only an invitee who never joined. The screen should also work with the current viewer adapter, gift counter, preferences, click listener, connectivity receiver and ping APIs. That includes the second gift slot, whose combo count must update its own animation.

`multiPkRejectTimer` launches a `GlobalScope` coroutine that ticks once a second up to 45. On each tick it compares the field `pkUniqueId` to `pkModel.pkUniqueId`, ignoring case, and leaves if they differ. If the same PK is still current at the end, it sends `getPkMessageEndSelf(pkUniqueId, -1)` to the channel. The condition is only "same PK id", and an invitee who joined within the window does not change that id. So the host can send an end message for a PK that is running normally. The wait belongs to one invitee, so the check and the job should be keyed to that invitee, not to the PK as a whole.

I am moving the body into a helper, `BroadcasterActivityMultiPkRejectTimer`. It takes the activity, the `PkList` entry and a reference to its own job. Per the new comment, it keys the job by the invitee and declines after the wait unless the invitee joined. The job is held in a `Ref.ObjectRef<Job>`, which is an odd form. It gives the coroutine a handle to the job it runs in, as the old `bgJob?.cancel()` did. I still need to check in that helper that the wait length is unchanged and that it no longer relies on the case-insensitive PK-id match alone. An invite that is superseded by a new PK should still not produce a decline.

The rest of the work is bringing call sites in line with their collaborators. Viewer count text uses `viewersAdapter.getViewersCount()`, and adapter contents come from `viewersAdapter.data`. PK id storage goes through `setPkId`, both when a multi-PK type arrives and when PK mode is reset to an empty id. The live flag becomes `liveStatus`. `SingleClickListener` is a class now, so the anonymous object calls its constructor. `ConnectivityReceiver.connectivityReceiverListener` is assigned as a property. `postPingJob` and `loadGamePage` are called in their new receiver and argument forms. The broadcaster's id is read as `userId`.

The profile dialog action becomes a lambda that forwards to `onProfileViewDialogResult` with the extras spread into an array. The gifter list from `getPkGifterListResponseMessage` is copied with `toMutableList()` before it replaces `remotePkGifterList`. The waiting-list lookup on mute now compares `it.id` against `userId.toInt().toString()`. That still throws on a non-numeric `userId`, as the comment says, but the comparison is probably string-based now. I also expose a small entry point that starts `pingPkGift(runnablePkGift)`, so the RTM setup runnable can start the PK gift ping loop.

The gift combo path used to call `onTaskStart` for both slots. The intent is to raise the running animation's count, for example 2 earlier plus 1 now starting at 3. Slot 1 now calls `setGiftClick(sameGiftCounter)` and slot 2 calls `setGiftClick2(sameGiftCounter2)`, so the second fragment does not read the first slot's counter. The private broadcaster screen is moving to `setGiftClick` as well, so both hosts share one API. The counters are still only pushed when the matching fragment is added. Otherwise the gift is queued through `giftManage` in the first branch and left to `showGift` in the second, and that branching stays as is.

Tests should cover the multi-PK timeout in three cases. If the invitee joins before the wait ends, no decline is sent. If the invitee never joins, exactly one decline is sent. If a different PK replaces the pending one, nothing is sent. Beyond that, a same-gift combo on slot 2 should update only slot 2's count. The viewer count text should match the adapter after viewers join and leave. The stored PK id should be set on a multi-PK type message and cleared on reset. Muting a user should remove the matching entry from `waitingList`.